The shared base class for the app's Robolectric tests can launch screens, type into fields, click views and wait for a condition. It cannot yet drive the inquiry and quotation screens. Those screens put their content in RecyclerView rows. Some fields open a picker when a finger lifts off them, and others use list-choice dialogs or a date picker. Their work also lands in the app's Room database. Tests need to reach a list row, trigger those touch-opened pickers, choose an item or a date, let the app run when there is no condition to wait on, and read back what got stored.

The base class gives each test a few helpers. It can launch an activity, wait until a condition holds or fail with "timed out waiting for" something, fetch the next started activity, and act on views by id through type, click and text. That is enough for the login form and plain screens. The inquiry and quotation flows are different. The values a test wants sit in RecyclerView rows, and some inputs are not plain clicks. I want all of this in the shared base rather than in one test. A separate runner such as StartApp extends AppTest and opens screens by class name, and it already needs a way to let a screen finish loading before it is drawn.

I'll start with waiting when there is no condition. waitUntil needs a predicate, but when StartApp opens an arbitrary screen there is nothing specific to test for. I'll add a settle helper. For a few seconds, three by default, it idles the main looper and sleeps briefly, so background work and posted callbacks can run. This is probably less exact than waiting on a predicate, but it is only meant for cases where no predicate exists.

Next are the rows. In Robolectric a RecyclerView may have no laid-out children, so findViewHolderForAdapterPosition returns null. rowAt will measure and lay the list out at a fixed, generous size before asking for the holder. It returns null when the list or row is missing instead of throwing, so the caller can assert on it. For the touch-opened fields, performClick does nothing because the app reacts to ACTION_UP in a touch listener. touch will dispatch an up MotionEvent and then idle the looper so the dialog appears.

For the pickers I'll read ShadowDialog's latest dialog. The app's SpinnerDialog is a custom dialog holding a ListView, so pick walks the decor view for the first ListView, matches the item by its toString, and calls performItemClick. If no item matches, first throws, and that is the failure I want. pickDate treats the latest dialog as a DatePickerDialog. It sets the date as an offset in days from today, which keeps tests independent of the calendar, and then presses the positive button.

Last is the database check. I'll open the Room file "app_db" read-only with plain SQLiteDatabase and return the first column of each row as a string, with null becoming an empty string. Before the app has created the file, the open fails, and runCatching turns that into an empty list. That lets a test poll with waitUntil until a row shows up. I still need to confirm the name Room is built with matches "app_db". Tests that use these helpers should pin down a few things. An inquiry or quotation created through the screens should appear in dbRows. Picked items and dates should show in the form's text. Separately, DatabaseTest covers the joined DAO queries with an in-memory database.